The password change view model factory depends on two types named `a_2` and `c_2`, imported from packages `b4` and `a4`. These names say nothing about their purpose, and they tie the class to something outside the standard injection contract. It should use the standard Dagger factory and javax.inject provider types, like the other view model factories, so it reads plainly and works with ordinary Dagger wiring.

`SettingPasswordChangeViewModel_Factory` currently implements `c_2<SettingPasswordChangeViewModel>`. It holds an `a_2<ResetPasswordUseCase>`, which it takes in both the constructor and the static `create` method. From how they are used, `a_2` probably plays the role of a provider and `c_2` the role of a factory interface. Their names are unclear, though, and any caller that hands in a real `javax.inject.Provider` would have to adapt it. The same pattern shows up in sibling factories such as `MemberCardViewModel_Factory`, `GeoChanceGameDialogViewModel_Factory` and the shop info factories. So I'll apply the same swap here to keep them consistent.

The fix changes types only. I import `javax.inject.Provider` and `dagger.internal.Factory`, implement `Factory<SettingPasswordChangeViewModel>`, and retype the field, the constructor parameter and `create`. I won't change the field name, the constructor body, or how `create` builds a new factory. The `get()` body sits between those hunks and isn't part of this change. I should still check that whatever it calls on the provider matches `Provider.get()`.

Callers that pass an `a_2` into `create` or the constructor will stop compiling. So I need to look at the component or module code that builds this factory, probably in generated wiring elsewhere. A test should check that `create` with a plain `Provider<ResetPasswordUseCase>` returns a factory whose `get()` yields a fresh `SettingPasswordChangeViewModel` built around that use case.